Several Robolectric tests build activities with setup() and never tear them down. Activities like the QR scan page stay alive after the test, still hooked to the event bus, the camera view and broadcast receivers, and can leak into later tests. Each test should take its activity through pause, stop and destroy when done, so tests stay isolated.

Right now the scan test calls Robolectric.buildActivity(ScanQRCodeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never driven past resumed. The test posts an OtaStateEvent and checks isFinishing(), but finish() alone never triggers onDestroy in Robolectric. So whatever the activity does in its pause, stop and destroy callbacks never runs. That probably includes unregistering from EventBus and releasing the barcode view. A leftover subscriber or camera state can then affect later tests that run in the same process.

I'll keep the ActivityController in a local and call pause().stop().destroy() at the end of the test. That is cleaner than reaching into the activity to unregister things by hand, because it runs the real callbacks. The same pattern goes into ReceiversTest, and into ScanJoinTest through an @After since its activity is built in @Before. WifiConnectPagesTest gets a guarded @After, because some of its tests may already have destroyed the controller's activity. Its guide test needs its own controller, since it builds a ConnectWifiGuideActivity, not the WifiConnectingActivity that the controller field holds. The existing assertions stay as they are. The main thing to confirm is that destroying after finish() doesn't throw.